The paging tests in MockExamTest, HomeTest and VideoTest trigger "load the next page" by reading SmartRefreshLayout's private mLoadMoreListener field through reflection and calling it. This breaks if the library renames that field. The tests should instead drive load-more through the layout's public behaviour, as a user would.

Right now each test waits for the first page, then calls getDeclaredField("mLoadMoreListener") on the SmartRefreshLayout. It calls setAccessible(true), casts the value to OnLoadMoreListener and calls onLoadMore(refresh) directly. This ties the tests to a private field name in a third-party library. It also skips the layout's own load-more state handling, so the tests do not check what a real pull-up does. The layout offers autoLoadMore(), which runs the loading animation and fires the registered listener. I'll call that instead, and then the OnLoadMoreListener import is no longer needed.

The existing waitFor checks on the item count (25 in this file and HomeTest, 21 in VideoTest) stay as they are. They still pin down that exactly one extra page arrives. One thing I still need to confirm: autoLoadMore probably returns false and does nothing if load-more is disabled or the layout is already busy. If that happens, the wait will simply time out. That is an acceptable failure signal.